The password-change request class still overrides and calls the old names for the request base class and the XML builder. After the shared API renaming, it no longer fits that API. It should be brought in line without changing what it sends, so the password-change call keeps working.

Right now `ChangePasswordRequest` overrides `buildRequest`. It reads its input through `getRequestVariables()` and closes each parameter with `closeTag()`. The shared request base and `QiwiXmlBuilder` are moving to new names: `buildRequestBody`, `getRequestData()` and `endElement()`. Sibling classes such as `ResetPasswordRequest` and `TokenRequest` are moving the same way. If this class is left alone, its `@Override` no longer matches a base method, so the class would not compile. I prefer a plain rename here over a compatibility shim, because the other request classes are renamed directly too.

`openParameter` keeps its name, and the output must not change. The order stays old password, new password, then `invalidate_all_tokens`. The flag must still send "1" or "0", never be left out. Any remaining uses of the old accessor names elsewhere still need a look. A test should build the body and check the three parameters, their order, and that a false flag is sent as "0".